The selection view misbehaves in a few places. A size change that arrives before any image is set tries to fit a missing bitmap. When a third or later finger lands during the same gesture, the partial stroke can be drawn into the mask again. After a zoom is clamped, the recorded zoom level can be wrong. After a pan or zoom, the stored image offset goes stale. Selections and later gestures should behave correctly in all of these cases.

In onSizeChanged, once sizeInitialized is already true, any later size change calls fitImageToView without checking that originalBitmap exists. The fit should wait until both the view size and the bitmap are known, so I add that null check. In the ACTION_POINTER_DOWN branch, every extra finger rebuilds a PathMeasure from the current path and draws the path into the mask if its length is over 100 px. So a third finger in the same gesture can commit the stroke again. I gate the commit on !isMultiTouch, so only the first transition into multi-touch commits. I still need to confirm that isMultiTouch is set at that first pointer-down and only reset when the gesture ends.

In the scale clamp, when scale exceeds scaleLimit, the matrix is corrected to scaleLimit, but currentScale is set to maxScale. Those two values probably differ, so the tracked scale ends up disagreeing with the matrix. I assign scaleLimit instead. Finally, after the matrix changes, the code reads matrixValues but never copies the translation into imageOffset. I set imageOffset.x and imageOffset.y from MTRANS_X and MTRANS_Y there, so anything that reads the offset sees the current pan. Tests should cover four things: size changes with no bitmap do not fit; a three-finger gesture commits the stroke at most once; clamping leaves currentScale equal to scaleLimit; and imageOffset matches the matrix translation after a pan or zoom.